The view models have H5 page addresses typed in by hand at each place they are used, for example the privacy link on the registration screen. They also use unclear lambda parameter names such as `s` and `o`, and a title setter with an odd `setmTitle` name. Pages should get their addresses from one shared place, and the naming should read clearly, so that changing a host or path means one edit instead of many.

Today `RegisterModel` opens the privacy page by passing a full hard-coded H5 address to `jump` when `tv_privacy` is clicked. `CaseModel` does the same with a formatted case-detail address, and it compares event ids against a bare `0`. I'm moving these addresses into a shared `Url` class in the api package. Here that means importing it and passing `Url.H5_PROTOCOL` to `jump`. I'd rather use constants than build addresses from a base host in each model, because every page has its own path and query string. A single constant per page is simplest, and the query part stays as it was. Someone still needs to check that the constant's value matches the old address exactly, including `deviceType=android`.

While I'm here, I'm renaming `setmTitle` to `setTitle` on `IModel`. Every caller has to change with it, such as `bind()` here and those in `ReplyDetailModel` and `CaseModel`, or the build breaks. The Consumer parameter `s` becomes `jsonObject`. It isn't used in the body, so that rename changes nothing. A quick check is that the privacy click still opens the same page and that the title still reads "快速注册".